Leaving the sign-in page logs the user out of the whole app. When the sign page is destroyed, it throws away the user held by UserManager, not just its web session. Someone who logs in from the sign page and then goes back finds themselves signed out everywhere. Leaving the page should keep the user as they were.

Right now LrqdSignActivity.onDestroy calls UserManager.getInstance().clearUser() before it unobserves the user and releases the WebView. A comment there even says that leaving the page clears the user and not only the web session. That is the bug. The page only observes the user through signPresenter, so it has no business resetting global account state. The fix is to delete the clearUser call and the now-unused UserManager import, and keep the unobserve and WebView release. Clearing only some of the user fields, or restoring them later, would just hide the problem. Teardown of the page should not touch the account at all.

The existing test already logs in through the guest page and waits until the page shows user 3101. I'll keep the ActivityController around instead of calling get() right after setup, so I can drive pause, stop and destroy. After destroy, the test should check that mUser still has userId 3101 and nickname 漫友3101. That pins down that destroying the page leaves the logged-in user untouched.